In the work folders scan result screen, the flag that decides whether to show the "Data synchronization is not done yet" toast is named `actionUnSuccessful`, but it means the opposite of its name. It is true when every lookup worked and false when a sub-item or its work folder is missing, and the toast shows only when it is false. Anyone reading `if (!actionUnSuccessful)` will misread when the toast appears. The name should say what the value actually means, so the code is easier to maintain. Behaviour must not change.

The local boolean `actionUnSuccessful` starts false. Without arguments it is set to true. For a multi-code scan result split on "::", it is set to true before the loop and cleared whenever a sub-item or its workfolder lookup fails. In the single-code path it ends true when both the item and `findByRecordGuid` return something, and false otherwise. The toast fires on `!actionUnSuccessful`. So true means success, and the comments above the declaration already describe it that way, which contradicts the name. The code is right and the name is wrong.

I could flip the meaning instead: keep a failure flag, invert every assignment and change the check to a plain `if (failed)`. That touches every branch and risks a missed inversion, especially in the loop where a later success must not reset an earlier failure. Renaming to `lookupsSucceeded` leaves every assignment and the `!` check exactly as they are, so the logic cannot drift. The existing comments already read naturally with the new name, so they stay. The variable is local to this method, so no other code refers to it, and every use is inside this one block.

One odd point stays as it is: the initial value is false, but every path through the method assigns it before the check, so that default never decides anything. I am only renaming here and will not add logic. A check should confirm that the toast still appears when a sub-item or its workfolder is missing in either path, and does not appear when all lookups succeed or when there are no arguments. Codes whose sub-item is -1 skip the lookups and must not trigger the toast.